The click handler that opens the full-window video player reads the player's file path, channel id, remote id and context under names that don't match the fields the player view uses. It needs to use the same field names as the other player helpers, without changing behaviour.

Today, when `owner.isFullWindow` is false, the handler fills a Bundle with `isotherapp` 0, `filepathname`, `seekto` 0, `isplaying` 1, `channelid` and `kastid`. It then releases the inline player, resets the shared views through `VideoViewHolder.resetPlaybackViews()`, and starts `VideoFullWindowActivity` from `owner.context`. Otherwise it calls `showVideo(position, +1, …)` with the folder and file ids. The only problem is naming. The player's fields are `f`, `channelid`, `remoteId` and `mainApp`, and the related helpers are moving to those names too: the download progress updater, the resend listener, the prepared listener and the download task in MediaHelper. So this file has to follow. I could add aliases or getters that keep the descriptive names, but that would leave two names for the same state. One consistent set across all the helpers is simpler.

Behaviour must stay the same. The Bundle keys and values are unchanged, the player is still released before the new activity starts, and the else branch still passes the channel and remote ids. One thing needs a look: `mainApp` must be able to call `startActivity` without a new-task flag. MediaHelper casts it to `ActionCallback`, which suggests it is probably an activity. A test should pin down the intent extras, the release-before-start order, and the arguments passed to `showVideo`.